Searching subscription folders from the drawer misbehaves. A keyword that contains a space or an '&' breaks the request, so the search returns the wrong results. The "load more" footer also stays wrong at the end of a list. The server sends 40 rows per page, but the footer logic assumes pages of 10. An empty page also leaves the footer enabled. The footer should disappear once the last page has loaded.

Right now DrawerSubscriptionView builds searchQuery by dropping the raw keyword into "page=%s&limit=%s&keyword=%s". A space in the keyword breaks the query, and an '&' splits it into extra parameters. The fix is to pass the keyword through URLEncoder.encode. I am not going to strip or escape individual characters by hand, because encoding handles every special character at once. page and limit are numeric strings, so they can stay unencoded.

The footer check is folders.size() % 10 > 0. That is wrong for pages of 40: a final page of 20 or 30 rows is a multiple of 10, so the footer stays enabled. It also keeps the footer enabled on an empty result. I am changing it to size % 40 > 0 or isEmpty(), so only a full page of 40 keeps "load more" available. FriendDrawer and FolderDrawer build their queries the same way and need the same encoding. FriendDrawer also needs the same footer fix.

Tests should search with a keyword containing a space or '&' and check that the right folders come back. They should also check that the footer is hidden after a short page and after an empty one, and shown after a full page of 40.